The layout, playback and progress callbacks for the video editing screens all cast `activity.viewDataBinding` to that screen's own binding class before touching any view. These casts repeat everywhere, clutter the code and need an extra binding import in each file. The callbacks should reach their activity's views directly through `viewDataBinding`, with the layout behaviour of each screen staying the same.

In `MontageLayoutTask`, every access to `container` and `videoView` goes through `(activity.viewDataBinding as ActivityVideoMontageBinding)`. That happens four times: width, height, reading the layout params, and writing them back. The cast exists because `viewDataBinding` is probably declared on a shared base activity with a generic or base binding type. Once each activity exposes its concrete binding type, which probably means the base activity takes the binding as a type parameter, the cast is redundant. The import of `ActivityVideoMontageBinding` is then unused and can go. I'd rather do that than hide the cast behind a local helper per callback, because fixing the type once at its source covers every screen.

The same cleanup applies to the sibling callbacks. `MirrorLayoutTask`, `MontageTouchScrollRunnable`, `MontageStateObserver`, `MontageProgressUpdater` and `AddMarkLayoutRunnable` drop their imports and casts. The classes that keep typed `binding` getters, for the join, cover and back-music screens among others, keep their imports and just return `viewDataBinding`. The sizing logic doesn't change. Scaled sizes are still truncated with `toInt()`, and the early return is kept. A test should check that the video view still ends up at the truncated scaled size after layout, and that the project compiles with no leftover casts.